The onCreate of SerialActivity is full of noise that makes it hard to read and maintain. The layout id gets a redundant int cast. A boxed Object cast sits in the ads check. Views are fetched as View and then cast into oddly named second variables such as recyclerViewYou and progressBarYou. The support action bar is fetched twice. There is also a stray Objects.requireNonNull on a singleton. I want this screen cleaned up into ordinary, idiomatic Android code, in line with the sibling screens, without changing behaviour: same banner logic, same title, same required "id" extra, same load.

Right now onCreate in SerialActivity passes R.layout.activity_fav through an int cast. It compares SettingsHolder.isAdsDisabled(this) against an explicit (Object) true. It reads each view as a plain View and casts it into a second local. For the banner it null-checks the uncast View and then casts it to RelativeLayout. It calls getSupportActionBar() a second time into supportActionBar2 just to set the title "Выберите сезон". It also calls Objects.requireNonNull(ioScope) on IoScope.INSTANCE before launching. None of this does real work, and it leaves two imports, View and Objects, that exist only to support it.

My approach is to lean on the generic findViewById that AppCompatActivity provides. Assigning straight to RelativeLayout, RecyclerView and ProgressBar removes both the casts and the throwaway locals, so recyclerView and progressBar can keep their natural names. The int cast on the layout id goes, as does the (Object) cast in areEqual. Autoboxing gives the same Boolean comparison, so null or false still show the banner, as the existing comment says. For the title I reuse the supportActionBar local already fetched for setDisplayHomeAsUpEnabled instead of asking for it again. I considered keeping checkNotNullExpressionValue on the banner container. I keep it, now applied to the typed layout variable, so a missing view still fails at the same point with the same message. Objects.requireNonNull on a singleton instance can never fire, so I drop it along with the import. Intrinsics.checkNotNull(stringExtra) stays, because a missing "id" extra must still throw.

Some details need care. The generic findViewById infers its type from the assignment, so a wrong view type now fails where it is assigned rather than at a later cast line. That is the same failure in practice. The call to Coroutines.launch with SerialCoroutine, its null argument and the 3 must stay untouched. The SerialCallback argument order must stay too: the activity, then the progress bar, then the recycler view. The other activities share the same pattern: TorrentActivity, PodbActivity and InfoActivity. I'll apply the same cleanup there so they stay consistent, including PodbActivity's FilmCallback argument order. I'll also check whether the ActionBar import is still used in each file before touching it.

This is a pure refactor, so tests should pin down behaviour rather than structure. With ads disabled set to true, no banner is added. With false or null, a BannerView lands in appodealBannerView. The action bar title reads "Выберите сезон", and home-as-up is enabled. A missing "id" extra still throws. A valid id hands SerialCoroutine the given id, with a callback wired to the correct progress bar and recycler view.